The sign-up flag on the TorleLia presenter is being renamed to the boolean-style name isSignUpGame. The session-update code still assigns the old signUpGame name, and the presenter files lack imports for the network result accessors. The module must compile again against the updated presenter and networking API.

Right now updateGameSession clears gameName, gameSharerID and gameLink and then sets signUpGame to false before it casts result.data to TorleLiaSessionUpdateResponse. The presenter's flag is being renamed to isSignUpGame, which fits Kotlin's convention for boolean properties, so this assignment has to follow the rename. Meanwhile the network result's data, errorBody and meta accessors seem to be moving out to top-level extensions in a network package. That is probably why this file and the sibling presenter file both need imports of network.data, network.errorBody and network.meta. I could keep a deprecated alias under the old name instead, but a straight rename is cleaner while all the callers are known.

Every other reference to signUpGame in the project still needs checking, along with any other use of result.data, errorBody or meta, so none of them is missed. The reset logic and its order stay as they are. A test should check that after updateGameSession runs, isSignUpGame is false and the three game fields are null. It should also confirm that success still requires code 200, non-null data and ok set to true.